Gallery-pick request codes and intent extra keys are scattered across the app as bare literals, such as the request code 26 and strings like "path", "order" and "from". A typo or a change in one place silently breaks the handoff between screens. These values should be defined once and shared everywhere they are used.

In FeedbackActivity, onActivityResult only acts when requestCode equals the literal 26 and the result is RESULT_OK. It then passes the resolved image path to presenter.loadImage. That 26 has to match the code BaseActivity uses when it starts the gallery picker, and MainActivity checks the same literal. Nothing ties the three together except convention. The same goes for extra keys like "path", "order", "refresh" and "from", which are written in one activity and read in another.

I'm putting these values in a shared IntentKeys object in the constant package. In this file that means importing it and comparing against IntentKeys.PHOTO_SPEC_CODE. That constant must stay at 26, which the comment in BaseActivity still mentions. Otherwise the round trip breaks. The other activities, PayCallbackHolder, ProcessActivity and WebInfoActivity need the same swap so that every sender and receiver uses one definition. A check worth making: picking an image from feedback still reaches loadImage, and a cancelled pick still does not.